The outage fallback status polling stalls. The fallback service is built on the client that carries the token's auth interceptor, and that interceptor blocks the status.json requests, so the app cannot learn about an outage in time. The fallback service should be built on the plain base HTTP client, keeping its own 10-second timeouts and its fallback host selection.

Right now diagnosticsModule gets FallbackService from ModuleDefinitions(8). Per the task, that definition builds it on the token's auth interceptor. The outage polling is meant to work when the backend is unhealthy, so putting it behind token handling means a stuck token stalls it. The other definitions, ServiceDefinition(12) and KoinDefinitions2(11), can stay as they are. I'd rather not touch case 8 itself, because its purpose is unclear and other code may depend on it. So I'll build the service directly in this single block.

The new block starts from LeanbackApplication.getBaseOkHttpClientBuilder() and sets 10-second connect, read and write timeouts. It takes the injected Retrofit, switches it to that client, and creates FallbackService. The base URL depends on EndPointEnv2.secondTierMapping["fallback.endpoint"]: the development host when that maps to DEVELOPMENT, the production host otherwise. The injected Retrofit needs to be in the graph. Some test setups also change their Koin modules, for example adding homeModule or binding an OkHttpClient, probably because of how the graph resolves now. A test should check that polling completes even when the token interceptor would block.